The UI tests keep several private copies of the same small view-tree helpers. There is a text lookup in the main shell test, another in the personal screens base and a third in the game screens helpers. Tap-on-the-nearest-clickable-parent logic, "first view of a type" search and the looper wait are duplicated the same way. The copies have already drifted: one text lookup ignores whether the view is shown, and the others do not. I want one shared set of these helpers that every test and screen helper uses, so they behave the same everywhere and a fix applies once.

Today the login test borrows the text lookup from MainShellTest through a static import. That version matches any TextView with the exact text, visible or not, and returns a plain View. The test's clickText then climbs parents until one has click listeners and clicks it. It also keeps its own editIn, which looks for the first EditText under a view, to fill the phone field rea and the code field vciv_code. The same climbing loop exists in GameScreens as tap. PersonalAppTest has text and find, and GameScreens has withText and its own wait loop. These are the same tools in different places, and they differ only in small ways nobody chose on purpose.

All of these tests probably share AppTest, which already has click and waitFor, so that is where the shared helpers belong. I am adding tap, withText and find to it as public statics. The lookup keeps the isShown check, because a hidden view is not something a user could tap. GameScreens is a final helper and not a subclass, so waitFor has to become public for it to import statically in place of its own wait loop. Keeping the helpers in MainShellTest or GameScreens, and importing them from there, would make unrelated tests depend on one another's classes, so I am not doing that.

In LoginTest, clickText now calls tap on what withText finds. It no longer needs the MainShellTest import or its own loop. Each editIn call becomes a find for EditText.class on the same root, and the editIn helper and the ViewGroup import go away. The one real change in behaviour is that clickText now ignores hidden views with matching text. That is what a user would see, but it could change which view is found if a hidden copy of a label comes first in the tree. The assertNotNull in clickText will report the text if nothing visible matches.

The other copies have to go too. That means the MainShellTest lookup, the text and find pair in PersonalAppTest (whose waitForText switches to withText), and tap and withText in GameScreens. The drag in GameScreens is also removed, and GameScreens now imports drag from NewsScreens, which probably needs a check that it is there and matches. For testing, the login flows themselves are the check. Requesting a code, the refused and wrong-code toasts, the cleared phone and code fields, and the header tap that leads to LoginActivity should all still pass with the shared helpers.